The club list adapter, like several other screens, passes raw integers to Android framework calls: typeface styles as 1 and 0, visibility as 8, and gravity as 1. A reader has to know or look up what each number means, and the comments lean on "8 is View.GONE" or "gravity 1" to explain them. I want these calls to say what they mean by using the framework's named values, with no change in how anything looks or behaves. Code that reads clearly at the call site is easier to review and less likely to pick the wrong value.

In ClubAdapter the selected and unselected branches of the holder binding each set four typefaces with Typeface.create using style 1 or 0. The unselected branch hides the check icon with setVisibility(8). When the adapter holds exactly one club, onBind sets the item layout's gravity and horizontal gravity to 1. All of these work, but the numbers carry no meaning on their own. The comment above the gravity call even has to say "gravity 1" to explain what is going on.

The fix is to swap each literal for the named framework constant it equals. For typeface style, 1 is Typeface.BOLD and 0 is Typeface.NORMAL. For visibility, 8 is View.GONE. For gravity, 1 is Gravity.CENTER_HORIZONTAL. Because each constant has exactly the value it replaces, compiled behaviour stays the same. I am not reorganising the styling code or pulling out a helper for the repeated typeface block. The two branches really do differ only in colours, background and the check icon's visibility, and merging them would be a separate change with more risk than this readability pass warrants.

Gravity is the one case that needs care. A value of 1 might be read as CENTER or as CENTER_VERTICAL, but CENTER_VERTICAL is 16 and CENTER is 17. Only CENTER_HORIZONTAL equals 1, so that is the constant to use. The class already imports View and Typeface, but not Gravity, so I add android.view.Gravity. I also shorten the gravity comment so it no longer names the raw value. The comment about 8 being View.GONE becomes redundant once the constant is in place. It does no harm, though, and the other files in this pass leave their similar comments where they are.

I leave two behaviours untouched and simply record them. Only the selected branch sets the container background from a drawable. Gravity is set when there is a single club and never reset, so a recycled holder keeps it. Fixing either would change behaviour, which is outside the scope of this change.

The same clean-up runs across the codebase, so ClubAdapter should match the other files. The fragments use Typeface.BOLD and NORMAL, and several screens use View.GONE and VISIBLE. The LinearLayoutManager orientations become HORIZONTAL and VERTICAL, and a Toast duration of 1 becomes Toast.LENGTH_LONG. Other call sites with magic numbers probably exist elsewhere and still need a look.

There is no functional change to test. The best check is that the project compiles and that screenshot or UI tests of the club list show the same fonts, hidden icons and centred single item as before. A unit test could assert that the constants equal the old literals. That would pin down the equivalence, though it is arguably overkill for framework constants.